The request-building code in the network client is hard to read. In `execute()`, each POST and GET branch keeps two local references to the same request object. In `applyHeaders`, the parameter is called `request`, which shadows the outer request field, so the code has to write `this.request` to reach that field. The local `dstParam` name is also unclear. I want this code tidied so that each name says what it holds, while the behaviour stays exactly the same: the same headers, the same timeout parameters, and the same requests sent.

Right now `execute()` declares both `httpRequest` (an `HttpUriRequest`) and `httpRequestBase` (an `HttpRequestBase`). In the JSON/POST branch and the PLAIN/GET branch it assigns the freshly built `HttpPost` or `HttpGet` to both, then passes `httpRequestBase` to `applyHeaders`. Later code only needs `httpRequest`, so the second variable exists purely to hand a typed reference to the header helper. That helper takes an argument called `request`, which hides the inner class's own `request` field (the `NetRequest`). Inside it, plain `request` means the Apache object and `this.request` means ours. It works, but it is easy to misread.

The simplest fix is to drop `httpRequestBase` entirely and pass the concrete local, `httpPost` or `httpGet`, straight to `applyHeaders`. Both types already extend `HttpRequestBase`, so no cast is needed. I considered changing the helper to accept `HttpUriRequest` and removing the base-type dependency. I'm rejecting that because `applyHeaders` calls `getParams`/`setParams` on the request, and I'd rather keep the existing signature type than risk a different overload resolving. So the parameter type stays `HttpRequestBase` and I only rename it to `httpRequest`. Inside the helper, `dstParam` becomes `httpParams`. The `this.request.getParams()`, `getTimeoutMillis()` and `this.request` references stay as they are, and they read cleanly once the shadowing is gone.

Behaviour must not move. The same headers from `getParams()` are set with `setHeader`. User-Agent is still set with `setHeader` and Accept-Encoding with `addHeader`, in the same order. The null fallback to `BasicHttpParams` still applies, and the connection and socket timeouts apply only when the timeout is greater than zero. The helper's `httpRequest` parameter will share a name with the local in `execute()`, but they live in different methods, so there is no conflict. I should check that nothing else in this inner class refers to `httpRequestBase`, such as a finally block that aborts the request. If something does, it would need to use `httpRequest` instead.

Because this is a pure rename, a test should confirm that a POST and a GET built through this path still carry the caller's headers, the User-Agent prefix, and `Accept-Encoding: gzip`. It should also confirm that a positive timeout shows up in both connection and socket timeout params, while a zero timeout leaves them unset.